PitchBaseActivity's Play Services callback class is written against the app's own task abstraction. That covers the listener interfaces, a Task type, and the callback names onTaskComplete, onIntentReady and onError. It also logs through an old helper, and its success handler types the host activity with an unclear androidx class name. The activity itself already hands these callbacks to Google's sign-in tasks, such as silentSignIn and getSignedInAccountFromIntent, which expect Google's listener types. I want this callback class to plug straight into Play Services tasks, with the sign-in, sign-out and intent behaviour staying as it is today. Its logs should go to the app's current debug log.

Today PlayServicesCallbacks implements ResultSuccessListener, ResultFailureListener and ResultCancelListener from the tasks package. Its handlers are named onTaskComplete(Task), onIntentReady(Object) and onError(Exception), and a callbackType field selects what each one does. For type 0, the completion handler checks task.isSuccessful(). On success it passes the GoogleSignInAccount from getResult() to onSignedIn, and on failure it calls onSignedOut. Both branches log through Log2.log. PitchBaseActivity registers this class with addOnCompleteListener on Google's own Task in onResume and onActivityResult. Those calls probably don't compile against the custom interfaces, which is the actual need here.

The smallest fix is to have the class implement Google's OnSuccessListener, OnFailureListener and OnCompleteListener. The methods then become onComplete, onSuccess and onFailure, and Task becomes com.google.android.gms.tasks.Task. I am keeping the method bodies and the callbackType switch as they are. Wrapping Google's tasks in adapters for the old interfaces would be another option, but it only adds indirection, and the activity already uses Google's API directly. Logging moves to util.AppLog.log, which writes at debug level under the "Pitch" tag, and the message text stays the same. The local in onSuccess has an unclear type name, androidx.activity.o_2. I'm retyping it as androidx.activity.ComponentActivity, which PitchBaseActivity probably extends through AppCompatActivity, so assigning host to it still works.

The interfaces stay raw, so getResult() still needs its cast to GoogleSignInAccount. I'm not tightening the generics here. Any other place that calls the old method names or registers these callbacks with the tasks package still needs a look. Tests should check two things for type 0: a successful completed task reaches onSignedIn with the account, and a failed one reaches onSignedOut. They should also check that onSuccess still starts the intent with request code 9002.